After agreeing to the pay terms, the agreement screen sometimes opens the wrong follow-up screen. It decides where to go next by looking at the first fragment the fragment manager holds, not at the screen it was opened from. When other fragments are already in the manager, the choice is wrong. The screen should remember the page that pushed it. Its code should also use the normal fragment-manager and list-loading calls, not unclear short member names. Click handlers and request callbacks that live in other classes need a way to drive the screen's steps.

In onCreate the screen asks its FragmentManager for its fragments through an unclear chain, `c.e()`. If that list is not empty, it stores element 0 as `beforeFragment`. Later, `nextScreen` chooses the follow-up screen from the exact class of `beforeFragment`. Element 0 is only the oldest fragment the manager holds. It is the page this screen came from only when this screen sits directly on the first one. With anything deeper in the stack, or a retained fragment at the front, `nextScreen` takes the wrong branch. That is the wrong-destination bug.

The fix is to record the page that pushed this screen. The base class probably already tracks it as `pushedFrom`, and I need to confirm how it gets set. Sorting the manager's list by some rule would still be a guess, while `pushedFrom` states exactly what `nextScreen` needs. I keep the non-empty guard around the assignment, so with no fragments `beforeFragment` stays null as before. The list now comes from `getFragments()`, which says what the code means. The comment should describe the pushing page, not "the first fragment". The same mistake exists in PinAuthenticationFragment and SettlementSettingsFragment, where `beforeFragment` and `previousFragment` also took element 0. I change those too so that all the screens read the previous page the same way.

`onPositiveClick` has the same readability problem. It checks `fm.y() > 1` and calls `fm.I()`. I rewrite it with `getBackStackEntryCount()` and `popBackStack()`. The rule stays the same: with more than one back-stack entry it pops, otherwise it calls the activity's `onBackPressed`. The prepaid manager import moves to its current package. The terms-version `MasterList` now calls `load()` in place of `loadNextPage()`, as the nearby-store loader in PaymentUseAppealFragment does. I still need to check that `load()` starts the same first-page request that the version check relies on.

Several steps are private to the fragment: `nextTermOfServiceUrl`, `setLoading`, `setOnBackPressedEnable`, `setPayAcceptDate`, `nextScreen`, `changeAgreeStatus`, `forcedAgreement` and `nextSettlementSettings`. The same goes for the `uuid`, `isForcedAgreement` and `registerPayAgreementAndUuidHandler` fields. The check-box and agree-button listener and the response callbacks live in separate classes and have to reach these. I could make the methods and fields public, but then every other class could call them directly. Static helpers that take the fragment keep the members private and limit access to a small, named set that the callbacks use. PaymentUseAppealFragment gets matching helpers for the same reason.

There are edge cases. If this screen is the first page, `pushedFrom` is probably null, and `nextScreen` has to cope with a null `beforeFragment` as it does now. A callback that fires after the fragment has detached could still reach these helpers. `onPositiveClick` already guards `getActivity()`, but the other helpers do no such check, so I need to look at how each callback handles a detached fragment.

Tests should push this screen from a known page while other fragments sit earlier in the manager. They should check that `beforeFragment` is that pushing page and that `nextScreen` opens the matching follow-up. The positive-click test should cover a back stack with more than one entry, which should pop, and one with a single entry, which should fall back to the activity. For the click listener, kind 0 should toggle the agree state. Any other kind should store the accepted terms when forced and otherwise go on to the settlement settings.